The player activities gate ExoPlayer lifecycle work (initializing in onStart, pausing in onPause or onStop, releasing in onDestroy) on the bare number 23. A reader has to know that 23 is Android 6.0 (Marshmallow) to follow the multi-window split. We want these checks to name the Android release they mean, so the intent is obvious and the same across the player activities.

In this activity, onStart shows ivPlay and calls initializePlayer only when Util.SDK_INT is above 23. onPause pauses only at 23 and below. onStop pauses a non-null player above 23, and onDestroy releases above 23. This is the usual ExoPlayer pattern: from API 24 multi-window lets an activity stay visible while not resumed, so the work moves to onStart and onStop. The logic is right, but the literal 23 says nothing about why. I am replacing it with Build.VERSION_CODES.M, which equals 23. Every comparison keeps exactly the same result, and each > or <= stays as it is, so there is no change in behaviour and no new edge case on any device. I also have to add the android.os.Build import to this file.

I am keeping Util.SDK_INT on the left, not switching to Build.VERSION.SDK_INT. Swapping the source of the value is a separate decision, and the aim here is readability only. The other player activities (VideoPlayerActivity and the other LivePlayerActivity) carry the same checks and get the same replacement, so the codebase stays consistent. Behaviour does not change, so no new test is strictly needed. If any existing lifecycle tests check that the player is created, paused and released at the right callback on API 23 and on API 24 or later, they should still pass unchanged.